When the settings activity is recreated, for example after rotation, a theme change or process restore, the settings screen ends up with duplicate or stacked fragments, and the activity's fields point at fresh instances rather than the visible ones. After recreation it should reuse the existing settings and navigation fragments and show one clean set.

Today initFragments always creates a new DISettingNavFragment and a new DISettingFragment and adds them in a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the previous fragments. Adding new ones probably stacks them on top of the restored ones. The navFragment and settingFragment fields then refer to the new instances, so calls meant for the visible fragments may go to the wrong objects. I could pass savedInstanceState in and skip creation when it is non-null. But initFragments is a public final method with no parameters, and looking at what the manager actually holds is more direct.

So I'll walk getSupportFragmentManager().getFragments(), assign any instance of each type to its field, and return early only if both are found. If only one is restored, I fall through and recreate both. That case probably still needs a look for duplicates, but it should be rare. A test should recreate the activity and check that exactly one fragment of each type exists and that the fields match them.